On the compose chat screen the recipients are fixed by whoever opens it and only appear as a comma-joined line of names. The user cannot choose who to write to. The screen should instead offer the chat list's staff (groups excluded) and let the user tick one or more of them. Sending then goes to whoever is ticked at that moment: one person opens the one-to-one chat, and several create a group.

Today the binding has a plain TextView, recipientsText. The activity reads "memberList" from the intent, sets isGroupChat from its size, and writes the joined first and last names into that text. Nothing on screen can change the set of recipients. To make them pickable, the binding's field has to become a chip view from com.ralvenia.utils. I'm renaming it to recipients and changing the constructor parameter to match, because it no longer holds text. Every call site of the constructor probably needs updating, and so does the inflating code and the layout, which needs a ChipView with the matching id.

In the activity I'll take "allUserList" (UserAndChatData, the same list the search screen receives) and filter out group chats. I'll hand that to a UserSelectionAdapter set on the chips. memberList and isGroupChat can no longer be settled in onCreate. They have to be built in sendMessage from the adapter's selectedItems, mapped to MemberData, so a selection changed after opening still counts. If nothing is selected, memberList is empty, and that path still needs a look. A test should check that one selection leads to the one-to-one chat, that two lead to a group, and that group entries never show up as choices.